The change form presenter factory is written against two short, unclear types: one for its thirty inputs and one for the factory contract. A third unclear helper is used for the null check on the built presenter. None of them matches the standard injection provider and factory types that the rest of the graph is moving to. Components wired with those standard types cannot hand their providers to this factory, and its output may not be treated as a regular factory. The factory should accept and expose the standard injection types, with inputs, order and behaviour unchanged.

Right now ChangeFormPresenterFactory implements pd.c_2. It holds thirty fields of type al.a_2, and the constructor and the static create take thirty al.a_2 parameters in the same order. The static provide passes its thirty concrete arguments to ChangeFormFactory.INSTANCE.createPresenter, runs the result through pd.e_2.c and casts it to LoginNavigationView. The class comment says every input is resolved again on each get(), so nothing is cached. I only want to change which types carry that, not the behaviour.

The need comes from the wiring around this class. Sibling factories are being moved onto the standard types: ChangeApprovalPresenterFactory swaps the same pair, TicketCreateProvider swaps its imports, and TicketDetailPresenterFactory moves onto them from a different pair. If this factory stays on al.a_2 and pd.c_2, whatever builds it has to keep bridging two provider abstractions. So the fields, constructor parameters and create parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. In provide, the call to pd.e_2.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. I take pd.e_2.c to be the same kind of null guard on a provides result, but that is an inference.

The file already spells its types fully qualified in signatures, so I keep the fully qualified form and do not touch the import block, unlike TicketCreateProvider. I also keep the types raw, as they are today, rather than adding generics such as Provider<UserInteractor>. Typed providers would let the compiler catch a swapped input, which the field comment warns about. But that comment warns the compiler cannot tell the thirty inputs apart, so typing them is a separate and larger change touching every caller. Keeping this a straight type swap means the field, constructor, create and provide orders stay exactly as they are. I adjust the comment on the fields so it names the new type instead of al.a_2.

Edge cases. If createPresenter returns null, checkNotNullFromProvides throws a NullPointerException with its own message. The failure text may therefore differ from what pd.e_2.c produced, and any test matching the old message needs a look. The cast to LoginNavigationView still happens after the null check, so a presenter of another type still fails with ClassCastException, as the provide comment states. The constructor still stores its arguments with no checks, so a null provider still surfaces only when get() runs. The get() body is outside what I am changing. It probably casts each provider's value to the parameter type, and unboxes the boolean isEditable, so a null there would still throw inside get().

Other places need checking. Every caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or module wiring the change form screen. Anything that stores this factory as pd.c_2 must accept dagger.internal.Factory instead. I also need to confirm no remaining code depends on al.a_2, pd.c_2 or pd.e_2 before those types can be dropped elsewhere.

A test should build the factory through create with thirty javax.inject.Provider stubs returning fixed values. It should confirm that get() hands each value to createPresenter in the documented position, especially isEditable, changeId and the title, subtitle and label strings, which share a type. It should check the instance is a dagger.internal.Factory. It should also pin down that provide throws NullPointerException when createPresenter returns null.